The cross-promo and banner-ad loading misbehaves with real server data. Promo images show up in whatever order their downloads finish, so icons no longer match their links. An image larger than the download buffer is kept cut off instead of being dropped. Pixmaps are never freed after upload. Each XML feed is fetched twice. Malformed feed content can crash the game. The banner text ends up empty when the chosen language is missing from the feed. Loading should keep images in call order, skip oversized images, survive bad feeds and fall back to English.

Both XML loaders open the URL twice. They wrap one stream in a BufferedReader called in, then hand XmlReader a second, fresh InputStreamReader from another url.openStream(). So every feed is downloaded twice and in is closed without being read. Parsing in directly fixes both. The promo loader catches only IOException, so a SerializationException from bad XML, or a null attribute during the walk, escapes as an unchecked exception. The banner loader names SerializationException, but other runtime failures still get through. I will catch IOException | RuntimeException in both loaders. That lets me drop the SerializationException import, and a broken feed simply leaves the lists empty.

loadImage starts one thread per image, and the posted runnable appends a sprite when its download finishes. Whichever download finishes first lands first, so spriteList no longer matches the banner icon and promo links. Sorting afterwards would need a key on each sprite. Reserving a slot is simpler: I take the index from spriteList.size() on the calling thread, add null there, and later set that index. The price is that slots stay null until their image arrives, or forever if the download fails. Every reader of spriteList still needs a look to make sure it skips nulls rather than relying on size(). In the same runnable, potPixmap outlives its upload into the Texture, so I dispose it right after the Texture is built.

The download helper reads into a fixed byte array until end of stream. If the image is exactly as large as the buffer or larger, the loop stops with a full buffer and the caller decodes a truncated file. Once offset reaches temp.length I return 0, the same value used for failure. An image that exactly fills the buffer is rejected too. That is acceptable, because the code cannot tell it apart from an overflow without reading one more byte.

For banner text, English is used only when changeLang is set, which probably happens when the chosen language exists but has none of the needed strings. A language key missing from the feed never sets it, and bannerAdsContent stays empty. I will also run the English pass whenever bannerAdsContent is empty afterwards. The same fixes belong in the other copy of LoadCrossPromo, which shares this code.

Tests should serve feeds from a local server. They should check that sprites sit in call order when a later image responds first, and that slots hold null before arrival. They should check that an oversized image leaves its slot null, that malformed XML throws nothing, and that a missing language still yields English strings.